The booking schedule fragment has small readability problems. The back-key condition in the calendar listener has odd leading whitespace, and the loop that turns booking dates into calendar days keeps a temporary string that serves no purpose. Tidy both so the fragment matches the cleanup under way in the booking screens, without changing behaviour.

In the fragment's back-key listener, the check that calendar.viewMode is neither 1 nor 3 begins with a run of stray spaces after the opening parenthesis. This makes the condition look misaligned, so I am collapsing them. In the date loop, each booking's date string is copied into dateString and used once, then passed straight to BookingUtils.dateFormat.parse. Inlining the field access into the parse call keeps the same order and behaviour. A malformed date still throws ParseException, which the existing comment says aborts the whole load before any listener is set. The calendar1 and calendarDays[i] handling stays as it is.

This is the same inlining of single-use locals I am doing in ServiceDetailsActivity and ServicesActivity, so the booking screens read alike. Nothing else needs to change. Since the change is purely cosmetic, the tests that matter are the existing ones: back from view modes 1 and 3 still goes to view 2, dates parse into the right CalendarDay entries, and a bad date still fails the load.